Composable item lambdas like ThemeItemContent return an unclear singleton, olOoooIOOOO, instead of Kotlin's Unit. This one even uses a different member (INSTANCE) from its siblings (OOOOOOOOOOO). Every such invoke should return the standard Unit, so Kotlin and Compose callers get the value they expect.

ThemeItemContent.invoke builds a hash from the fixed constant via CollectionUtilsKt.mixHash(1572865) and passes it, with the captured row arguments and the composer, to CoinLogRow.RewardPromo. It then returns olOoooIOOOO.INSTANCE. Many sibling lambdas and coroutines return olOoooIOOOO.OOOOOOOOOOO instead, so this file is inconsistent with them. I still need to check whether olOoooIOOOO has an INSTANCE member at all, and whether that type is really Unit. A Function2 used as composable content is expected to produce Unit, so returning anything else is at best confusing and at worst a type mismatch.

I could rename the member to match the siblings, but that keeps the dependency on the unclear type. Returning kotlin.Unit.INSTANCE directly, with the import, is clearer and matches what the Kotlin function interfaces expect. I leave the RewardPromo call and its fixed-constant hash untouched. The same swap goes into every other invoke and invokeSuspend that returns or passes olOoooIOOOO, including SearchCacheLoader, which passes it as the argument to invokeSuspend. A test should call invoke and assert that the result is identical to Unit.INSTANCE. Afterwards I'll search for leftover references to olOoooIOOOO.